The screen tests that run under Robolectric are flaky around the protocol list and the home screen. After an account is stored, the protocols are often not loaded yet, so a protocol sheet can open with nothing in it. Tapping a protocol row also fails, because the list has never been laid out on the host and has no row holders to click. The shared test base should leave protocols ready once an account is stored, and it should let tests reach a list row reliably.

Right now the shared base's account setup logs in through the account store, polls the looper until the account arrives, and saves it in the repository. It never fetches protocols. Any screen that reads protocols, such as the protocol sheet in the home tests, therefore depends on whether some other path loads them in time. I want that setup to also call the protocols manager's fetch and poll the same way, up to 100 rounds of 100 ms, until the callback fires. A failure also has to end the wait, so onFailed stores a marker value and the loop stops at once instead of running out the full budget. The reference is an untyped AtomicReference<Object> so that either the list or the marker fits.

The row problem comes from RecyclerView creating view holders only during layout. On the host nothing draws frames, so findViewHolderForAdapterPosition returns null and the cast-and-click in the protocol test blows up. I could turn to Robolectric's visibility helpers, but a small helper that measures the list at an exact 1080×1920 and lays it out in those bounds is simpler. It then asks for the holder, and every test can reuse it. If the position is off screen at that size, the helper can still return null. That should be acceptable for short protocol lists.

Other test changes go with this. The home tests re-await HomeFragment after the initial run, probably because the fragment can be replaced by then. The drawer test pumps computeScroll so the slide actually finishes. The tests should pin down that choosing ikev2 from the sheet updates the home view model's protocol name.